The dev settings screen no longer builds against the current shape of the shared classes. The dev settings view model now exposes its selected environment, login, password, finish, message and toggle state through getter functions rather than properties. The application class now exposes its instance as a property. The screen needs to follow both so the project compiles again. Its behaviour must not change: observers fire as they do today, refreshed credentials rewrite the fields, and finishing restarts the splash screen.

Today `initObservers` reads `viewModel.selectedEnvironment`, `login`, `password`, `finish`, `message` and `areTogglesEnabled` as properties. `initCredentials` fetches stored credentials through `NorvinoApplication.getInstance()`. The view model now offers these streams as getter functions, and the application class offers `instance` as a property. So the property reads and the `getInstance()` call no longer resolve. The same kind of break shows up elsewhere in the codebase: other files switch to `NorvinoApplication.instance`, `LanguageManager.languagesLocales` and `FirebaseRemoteConfiguration.brand`.

The fix is to call `getSelectedEnvironment()`, `getLogin()` and the rest, and to read `NorvinoApplication.instance`. I considered putting property-style accessors back on the view model so this screen stays untouched. That would mean working against the direction the shared code is taking, and the other callers are already moving, so I adapt the call site instead. The `distinctUntilChanged()` calls on login and password stay as extensions on the returned LiveData. Repeated equal values are still dropped, and the fields are still rewritten only when `refresh` is set. Nothing about observer logic, the spinner selection, the toast, or the checkbox and toggle adapter updates changes.

I still need to check two things. First, that each getter returns the same LiveData instance on every call, so observing through a function does not hand out fresh objects. Second, that `instance` is set before this activity can start. A test should pin down the existing behaviour. A refreshed login or password replaces the whole field text. A `true` finish value closes the screen and starts `SplashscreenActivity`. A non-null message shows a toast. Stored credentials from `CredentialsProvider` prefill the email field.